The home fragment's binding class still uses the old names for its item view models, its view fields, the item title field and the image-loading adapter, while the rest of the module uses the new names. The class has to follow: the binding should work with the product item and product group view models, read each group's title, and reach the header and title views through the base binding's renamed fields. Bound text, image loading and click handling must behave exactly as today, so the home screen shows and reacts the same.

Right now the constructor clears the binding tags on topLayout, the four title TextViews tvBJ3Title through tvBJ6Title and the two header images tvHeaderBJ1 and tvHeaderBJ2. onFieldChange casts the two observed lists to ObservableList of JsshItemViewModel and of RkzhItemViewModel. In executeBindings each of the first four group entries is read with get(i), its name ObservableField is registered under local ids 5, 1, 7 and 0, and the text goes to a title view. The title gets "" when the list is shorter than that position. Both header images are loaded through BindingAdapter.setImageUri with the same profileUrl and profileDefault.

The problem is naming only. The item view models, the group's text field and the image adapter are being renamed elsewhere in the module, and this class still points at the old ones. The base binding's view fields are renamed as well. I have to bring every reference here into line, or the class stops matching what it extends and what it reads.

I'm keeping this a straight rename. The dirty-flag masks, the updateRegistration ids and the onFieldChange case numbers all stay as they are. So do the private handlers onChangeVmItemsJSSH and onChangeVmItemsRKZH and the callback objects mCallback50 to mCallback57. Those are internal and consistent with each other, and renumbering anything risks breaking the rule that local id 5 must match the case that sets 0x20. Old types or adapter names could live on as thin aliases, but that leaves two names for one thing. Moving the references is cleaner.

The group field read through vmItemsRKZHGetIntN changes from name to title. For the registration calls and the String text to stay valid, title has to be an ObservableField of String as name was. That needs a check in the group view model. The view mapping also needs care: tvBJ3Title becomes titleText, tvBJ4Title becomes subtitleText, tvBJ5Title becomes priceText and tvBJ6Title becomes countText. Each must keep its callback (52 to 55) and its size guard, so positions 1 to 4 still reach the click handler and a short list still blanks the later titles. The header images become bannerImage on mCallback50 and iconImage on mCallback56. Both still load the profile image under mask 0xf00. The comments about the ""-fallback and the onClick source ids get the new names.

Other parts probably need to line up. The base binding has to declare rootLayout, titleText, subtitleText, priceText, countText, bannerImage and iconImage with matching types, so the image fields must accept an image adapter. The layout's view ids, the item view model classes and the view model's list element types all need a look. ImageBindingAdapter has to offer setImageUri with the same seven parameters, and the item-binding type used for the first list has to be parameterised on the product item view model.

A test should pin down the following. With two groups, titleText and subtitleText show the two titles and priceText and countText show "". Changing the first group's title field updates titleText without a full rebind. Clicking titleText through countText passes positions 1 to 4 to the view model. Changing the profile URL reloads both bannerImage and iconImage.